The player's render code is cluttered enough that it is hard to see what gets drawn where. Constant frame numbers pass through a throwaway variable before each sprite call. Pod positions are copied into drawX and drawY before use. Plain integer literals are wrapped in parentheses, and some locals are computed but never read. The same kind of unused locals sits in Actor.render. I want this code tidied so each draw call says directly which frame it draws and at which position. What ends up on screen must not change at all.

Right now Player's render method declares frameIndex up front and sets it to a constant just before each drawFrame call. That happens six times: 6 for the shield overlay, 16 for each pod glow, 1 for each pod body and 0 for the ship. Each pod block also declares podYP, assigns it on a separate line, then copies podXP and podYP into drawX and drawY and draws from those. The ship draw repeats this, copying xp and yp into drawX and drawY first. Further down, frame gets assigned parenthesized literals, and frameNo is computed as frame & 127 but never used. The pod update branch has the same redundant parentheses in pod1Y -= ( 6 ).

None of this is a bug. It is indirection with no purpose, and it hides the simple fact that each sprite is drawn at a fixed frame and at a position derived straight from x/3, y/2 or the pod coordinates. I'll pass the literals straight to drawFrame and initialize podYP where it is declared. The pod and ship draws will use podXP, podYP, xp and yp directly. I'll drop the parentheses around the literals and delete frameNo and frameIndex. Actor.render has the same problem with drawWidth and drawHeight: they are computed from width and height and never read, so they go too, while drawX and drawY stay.

I considered keeping a named local for each frame as a kind of self-documentation. But one name reused for four unrelated values documents nothing. If the magic numbers need explaining, named constants or comments would do it better, and that is a separate change. I'm also leaving the later drawX = xp - width + 9 and drawY = yp + 5 computation alone, because those values are genuinely derived and then used.

One subtlety is that drawX and drawY are assigned in this method without being declared there, so they are probably fields. Today they briefly hold pod or ship coordinates partway through render. After the cleanup they won't, though they still get set further down. I need to check that nothing reads them between those points or from outside during a render call. Removing frameNo is safe only if nothing below reads it, and the compiler will tell me if something does. The shield condition, the blinkTimer values 4, 8 and 12, and the 0x40 and 0x18 flag tests all keep their exact wording.

The behaviour to pin down is that rendering stays identical. A good check draws frames in several states and compares the output before and after. The states are: both pods attached, one pod, released pods flying apart, shield on across the blink timer values, and each keys/flags combination that selects frame 1, 128 or 0. A mock Graphics that records the sequence of drawFrame arguments would be a lighter alternative to comparing pixels.